The in-app web view loads every http or https link it is given, on any host, and the page it lands on still has the app's JavaScript bridge attached. Links should stay in the web view only when they point to the host of the opened page or to the app's own web host. Links to any other host should open in the external browser, away from the bridge.

Today, `shouldOverrideUrlLoading` in `CommonWebViewActivity` sends any link starting with "http://" or "https://" back into the same WebView through `view.loadUrl(link)` and returns true. The bridge registered under `JS_BRIDGE_NAME` stays attached whatever page is showing, so scripts on any host a link leads to can reach it. I could move the check into each bridge method, but that spreads it across every method. Deciding at navigation time keeps it in one place. I'll parse the link's host and compare it exactly against the host of the `url` the activity was opened with and against the host of `UriProvider.JAVA_WEB_URL`. On a match the link loads in place. Otherwise I start an `ACTION_VIEW` intent. Both branches still return true, and non-http links still return false.

A null host never matches, so it goes to the browser. Because `String.equals` with a null argument is simply false, a missing host on `url` causes no crash. The comparison is exact, so subdomains count as other hosts, and scheme and port are ignored. What happens when no app can handle the intent still needs a look. The test should pin down three things: a link on the app's web host returns true and becomes the last loaded URL; a link to another host also returns true but leaves the last loaded URL unchanged; and the next started activity carries `ACTION_VIEW`.